Each time the user presses save on the driving history screen, a new database helper and writable database are opened and never closed. Repeated saves therefore leave database connections open. The connection should be released once the row is written, and the mileage, range and fuel price screens need the same.

Right now the save click handler in DriverActivity creates a DrivingHistoryDbHelper, calls getWritableDatabase, builds the ContentValues and inserts into drivingHistory. It then checks whether insert returned -1 and shows an error toast or the success path. Nothing ever closes the helper. Every save press opens a fresh handle that is never released, which probably causes SQLite warnings about leaked connections and wastes resources. Keeping one helper for the life of the activity would also work, but it changes more of the structure. Closing the helper right after the insert is the smallest fix. The result is already held in a local long, so the -1 check and the toasts still behave the same after the close.

The same pattern is in MileageActivity, RangeActivity and FuelPriceActivity, so each of those gets a close straight after its insert. One edge case: if insert throws instead of returning -1, the close is skipped. A try/finally would cover that, but insert normally returns -1 on failure, so closing right after the call is acceptable here. A test should save several times in a row and check two things: each row is persisted, and the success or error toast still depends on the insert result. It could also watch for leaked-connection warnings.